On the search screen, switching the handwriting panel between ink and text input does not update the guide text, and the chosen mode is not remembered for the next search. The guide should follow the panel's mode, and that mode should persist.

SearchProgressListener saves the soft input mode and applies the guide mode from onPageChanged, yet its comment talks about mirroring a page. The value it receives is really an input mode, so the work is hooked to the wrong event. EditorListener also declares onEditStarted, onEditStopped, onEditFinished and onPageChanged. These probably do not match what the panel actually reports. EditorEventListener marks the memo dirty and refreshes the undo button from onEditStarted and onEditStopped. The panel does report underline and text size changes, so those are the hooks to use.

I will move the search logic to onInputModeChanged and the editor's dirty handling to onUnderlineChanged and onTextSizeChanged. Then I will delete the four stale defaults from the interface and correct its doc. Deleting them, not just leaving them unused, means any other @Override of them fails to compile and gets found. I still need to check for other implementers and for code in the panel that calls these methods. A test should set the panel to mode 1 and then 0, and check that guide_search_text1 shows the matching guide string and that Soft_Input_Mode in the preferences holds that mode.